AppSettingsAdapter.swapItems changes the adapter's backing list on whatever thread calls it, and only the refresh runs on the UI thread. The list view can then see contents that changed without notification. The list contents should only change on the UI thread.

Right now swapItems clears mItems and refills it from modelList on the caller's thread, then posts only notifyDataSetChanged through runOnUiThread on the Activity cast from mContext. If a background thread calls it, the ListView can call getCount or getItem between the clear and the notify. It then sees a list that changed without notification, or one that is only half filled. The fix is to move the clear and addAll into the posted Runnable, so the data change and the notify happen together on the main thread.

I can't just capture modelList inside the Runnable, because the caller might change or reuse that list before the post runs. So I copy it into a new final ArrayList on the caller's thread first. The null-context behaviour stays as it is, and the doc comment needs updating to describe the new threading. A test should check that after a background call, mItems changes only once the UI thread runs the posted task. It should also check that changing the caller's list afterwards does not affect the adapter.